The Atlas debug tool's mocked shoes don't show up in the shoe screens. Those screens scan through the app's own device manager, and nothing exposes a mock controller tied to that manager. Developers and testers need the mocked shoes to appear wherever the shoe UI scans, so they can exercise shoe flows without real hardware.

ShoeUiManager is a static holder for collaborators that the shoe UI needs, such as the rollout manager, the connection state provider and the version name. Each one is set once at startup and read later. There is no slot for a mock controller, so the shoe screens have nothing to reach it through. The debug tool's mocks only help if they are registered on the same device manager the shoe screens scan with. For that reason I want the startup code to build the AtlasMockController from deviceManagerWrapper.baseDeviceManager, AtlasDebugPersistence and a new AtlasEnvironmentConfigFactory, and then hand it to ShoeUiManager. I would rather do that than have screens create their own controller against some other manager.

I'll add a static field with a getter and a setter, and make both synchronized. The setter runs during app startup, while the getter may be called from UI code. Until startup has run, the getter returns null, so callers should handle that case. The other change is in AppStartUpProcess: create the controller right after AtlasDebugPersistence.setSharedPrefs(appContext), because the controller probably depends on that persistence being initialized. A test should pin down that the controller set at startup is the one the getter returns, and that it wraps the base device manager.